The view models that talk to the home gateway over MQTT set request methods and match reply methods using bare numbers. Some are written in decimal, such as 288, 289 and 241, and some in hex, such as 0x00F1 and 0x0123. The same failure code appears in several places under different spellings, so it is hard to tell which request pairs with which reply, and it is easy to mistype one. The method codes should be named once and shared everywhere they are used.

In AddRegionOrDeviceViewModel, the add-area request sets its method with a literal 288. The reply handler switches on 289 for success and 241 for "操作失败". The same 241 failure code shows up in the edit-region, region-detail and add-device view models, and the region-detail one writes it as 0x00F1. Other request/reply pairs are also bare numbers: 292/293 for deleting an area, 300/301 for adding devices to an area, 385/386 for adding a camera, 296/297 for changing a device's area and name, and 0x0122/0x0123 for renaming an area. I want every one of these to come from a single MQTT constants holder in the mqtt package, with a `_suc` suffix pairing each reply with its request.

The values go into `case` labels, so they have to be compile-time constants, meaning `static final int` fields with literal initializers. A getter or an enum would not work as a plain int switch label. The values must stay numerically identical: 288 and 289 for add area, 241 for failure (0x00F1 is the same number). This should be a pure renaming with no change in behaviour, and the desc filter on "all" or the user's phone stays as it is. Every view model that hardcodes these numbers needs the import and the swap, and other files may still have literals that need a look. A test should assert the constant values, for example that the failure constant equals 241 and the add-area constant equals 288. It should also check that a 289 reply still triggers addAreaSuc.